KnowledgeArticlesUseCase is written against unclear stream, cache-policy and operator names, and against the old DataLoadState with its Loading2 and Success2 states. The surrounding loaders and view models now use RxJava Observable, Apollo's HttpCachePolicy and the DataLoadState in the `state` package with Loading and Success. This use case has to do the same so it compiles against them and reads plainly. Callers of fetch and observeArticles need an Observable of DataLoadState<Any?>. Every fetch policy must keep its current emission behaviour: what the caches answer, when the network is used, how failures are reported, and the trailing Completed.

Today fetch builds a KnowledgeArticlesQuery from entityId and limit and sends it through the repository with the b_2.c policy. A null response becomes Failed with QueryTypeException. Any other config gives a single Failed with QueryConfigException naming the query class. observeArticles builds three flows. The realm flow returns the section list, or an empty emission under CACHE_AND_NETWORK and an empty list otherwise. The memory flow uses its documents only when they are non-empty and falls back to realm otherwise, then wraps the result in Success2. The network flow maps Loading2, Success2 and Failed, writes to both caches, and turns stream errors into Failed. The policy then picks one flow or combines them, and Completed is appended at the end.

Nothing in that logic is wrong. The problem is the vocabulary. The stream type h_2 and the operators G0, g0, y, o0, Q and f0 are unclear, and the types now clash with the neighbouring classes and the new generic DataLoadState. I'm doing a one-to-one rename rather than a redesign, so each policy's semantics stay where they are.

The mapping follows the roles the operators play here. f0 wraps a single value, so it becomes Observable.just. Q is the empty stream, so it becomes Observable.empty. g0 is map. The y that appends Completed and chains the cache flow before the network flow becomes concatWith. o0 becomes onErrorReturn, and b_2.c becomes HttpCachePolicy.NETWORK_ONLY. For G0 I use switchMap everywhere, not flatMap. The loader in ArticleListLoader translates its U to flatMap, but G0 is a separate operator. Picking switchMap keeps the "latest cache emission wins" behaviour for memory and realm observation, and the same for the save-then-emit step after saveTopics. The labelled returns must become return@switchMap.

The generic DataLoadState brings type friction. The branches of each when have to agree on Observable<DataLoadState<Any?>>, so the just and empty calls in the network flow carry that type argument explicitly. The error handler uses the constructor reference DataLoadState<Any?>::Failed. Loading2 becomes Loading and Success2 becomes Success in both the pattern matches and the constructions. The realm branches stay typed as lists of Document so that the memory switchMap and the following map to KnowledgeArticleResponse still line up.

This only compiles if the collaborators already speak Observable. repository.fetch has to accept an HttpCachePolicy and emit nullable DataLoadState values. realmDataSource.observeQuery, realmDataSource.saveTopics and memoryDataSource.observeDetails need to return Observables, and saveTopics has to emit a Boolean. I still need to check each of those, along with QueryResponse.KnowledgeArticleResponse and whatever calls observeArticles. The DailyPulseLatestLoader, ArticleListLoader and TopicListViewModel conversions change the same way, so they should stay consistent.

Tests should pin the behaviour per policy. NETWORK_ONLY emits only network states and then Completed. CACHE_ONLY emits only cache Success. NETWORK_FIRST falls back to the caches only after a Failed. The default policies emit cache results before network results. Under CACHE_AND_NETWORK, an empty or missing realm section emits nothing from the cache side, and a saveTopics result of false suppresses the duplicate Success. Non-empty memory documents have to win over realm. A thrown error in the network chain must arrive as Failed, not as an onError. A wrong config must give Failed with QueryConfigException, and a null response Failed with QueryTypeException.